The public marketplace's bottom navigation bar reads its icons and labels from an object with an unclear, backtick-quoted name whose properties are just numbered lambdas, and its catalog item goes through an alias. Nobody can tell which slot holds the Home icon or the Login label without opening the object. Please give these clear, descriptive names so the bar reads plainly, while keeping what users see and do exactly the same.

Right now `PublicMarketplaceNavigationBarContent` builds four `NavigationBarItem`s: Home, Catalog, Favorites and the login item. Apart from the Favorites icon, their icons and labels come from `ComposableSingletons$DalnelinAppKt`, using `lambda_8` through `lambda_14`. That object needs `@Suppress("ClassName", "ObjectPropertyName")` just to compile cleanly. The numbers say nothing about content. Only by reading the object do I learn that `lambda_10` is the Search icon for Catalog and `lambda_12` is the "Избранное" label. The Catalog click handler is built through `PublicMarketplaceSelectCatalog`, which is only a typealias for `PublicMarketplaceCatalogAction`. So there is a second name for one class, and nothing is gained by it.

My plan is to rename the object and give each property a name that says what it is, such as a home icon or a login label, and to drop the suppression. I also want the bar to build `PublicMarketplaceCatalogAction` directly and to delete the alias. I could instead inline each lambda in its `NavigationBarItem`, as the Favorites icon already does. I'd rather keep them as shared properties in one object so each icon and label stays a single stable instance, and the bar's code stays short. The Favorites icon stays inline because it depends on `section`. I still need to search the project for any other uses of the old object, its properties or the alias, and update them. A test should check that the bar still shows the same four labels and icons, that the Catalog item behaves as before, and that the login item is never selected.